The instant-reload dispatch code in BuildConfig and MainActivity$1 still uses outdated idioms. It boxes the super$equals result with the deprecated Boolean constructor, and it hand-builds Object arrays with explicit Integer boxing for String.format. I want the equivalent modern forms, so the code stops raising deprecation warnings and is easier to read, with behaviour and messages unchanged.

In the access$super dispatch, case 1814730534 calls instance.super$equals(args[0]), keeps the result in a local, and wraps it with new Boolean(equals) inside a braced block. That constructor is deprecated and allocates a fresh object every time. Boolean.valueOf returns the cached TRUE or FALSE and gives the same boolean value, so I can write the call inline and drop the block and the local. The case has to stay a plain assignment followed by break. The default branches of both switches build the String.format arguments as an explicit new Object[] with Integer.valueOf on the hashCode. Passing key or name, the hashCode, and the class path string directly as varargs produces the same array through autoboxing, so the InstantReloadException message stays identical.

I make the same edits in MainActivity$1 so the generated classes stay consistent. It is probably worth checking other classes for the same patterns. A test should confirm that the equals dispatch still returns a correct Boolean and that an unknown key still produces the same exception text.